The Job 18 tests for other stock in and out stop too early. The stock-in test follows the order through save, list, audit and detail, but it never checks that auditing really moves the goods into stock. The stock-out test only confirms that the new order appears in the list, and it checks the quantity only in the back-end rows, not on screen. A screen could fail to record the movement, or could show the wrong count, and these tests would still pass. The tests should confirm that an audited stock-in order shows up in the warehouse's in/out records as an other stock-in of one item. They should also confirm that the listed stock-out order shows its quantity of 2.

Today StockInOutTest goes through the function tab. The helper newOrder sets up a goods item through add_goods, signs the shop in, and holds the resulting MainActivity in a local variable. The stock-in test then audits the order and opens InWarehouseOrderDetailActivity. Its last checks are that the remark reads "样品入库" and that the goods name "内六角扳手" is on screen. The stock-out test waits for "其他出库单号：" plus the number to appear in OutWarehouseOrderListActivity. It then checks the quantity only by looking for goods_number=2.0 in the otherincome rows. So neither test proves the effect a user would actually see.

For the stock-in case, the place a user would look is the warehouse in/out record screen. I reach it by calling openFunction with "storage_put" from the same main activity that created the order, and then I expect WarehouseDeliveryRecordActivity. To do that, the test needs the MainActivity after newOrder returns. The simplest way is to turn the local in newOrder into a field, main, so the test method can use it later. Signing in again inside the test would be the alternative, but it is more fragile, because newOrder already leaves us in that session. On the record screen I take the row in the xrv_content RecyclerView that carries "内六角扳手". Inside that row I look for "其他入库" as the kind and "1" as the count. I search inside the row rather than the whole window, because a bare "1" could match almost anything on the screen. The same goes for the type label.

For the stock-out case, I find the list entry by its order-number text, take its enclosing row, and look for "2" inside it. This is the same row-scoped pattern used in TransferTest for the receipt amount, so the style stays consistent across these tests. I keep the otherincome check as well, so that both the server row and the screen are pinned.

An edge case is the timing of the record screen. The row lookup probably waits on its own, but that still needs a look. The test also needs imports for RecyclerView and WarehouseDeliveryRecordActivity. What the tests should pin down is that the audited stock-in appears with its type and quantity of one, and that the stock-out list shows quantity two.